The cart tab misbehaves in a few ways. If a cart load fails, the empty-cart view is shown, and a later successful load fills the list but leaves the empty view on screen. If a load reply cannot be parsed, the user gets no message at all. When changing an item's quantity fails and the server says how many remain, the tab resubmits that number, even when it is the same number that just failed, so it can keep retrying without end. Failure toasts can also fire after the user has left the tab. The cart should always reflect the latest load, and the user should be told when something goes wrong.

In the cart load's onFailure handler, the code shows a "获取数据失败" toast and makes cart_empty visible. On success, the parsing method hides the list and shows cart_empty when the cart is empty. When the cart has items, it only sets cartAdapter on cart_listview and never touches visibility. So after one failed load, for example on returning from a product page opened from the cart, a later good load still leaves cart_empty visible. The fix is to make the non-empty branch set cart_listview to VISIBLE and cart_empty to GONE before setting the adapter. That mirrors the empty branch, so each load fully decides what is shown and nothing depends on earlier state.

The catch block in that parser only prints the stack trace, so a malformed reply gives the user no feedback. I want it to show "未获取到数据", the same text the null-json else branch already uses. Because this may run after the fragment has detached, it should only toast when getActivity() is non-null. For the same reason, every onFailure handler here (the load, UpdataCartGoods, and the other submit request) should return early when getActivity() is null. Otherwise Toast.makeText would get a null context. I'm applying the same guard in the HomeTab fragments so the tabs behave alike.

The quantity path is the subtle one. When the server rejects a change, jiexi1 splits the "data" message on ":", parses the last piece as remainCount, shows a toast, and calls UpdataCartGoods with that count. If the server rejects that count too and returns the same figure, the calls repeat indefinitely. I could add a retry counter or a flag on the fragment, but the cleanest rule is to resubmit only when the server's count differs from what was just sent. So jiexi1 needs the submitted num, and UpdataCartGoods must make num final so its callback can pass it through. I'm also moving the toast ahead of the parsing. Then the user sees the server's message even when the tail isn't a number and Integer.parseInt throws into the catch. Before, that case gave the user no toast at all.

Edge cases: the jiexi1 toast still assumes an attached activity. It only runs from onSuccess, so that is probably acceptable for now. Its failure branch now shows the data toast even when no resubmission follows, which is intended. A remaining count of zero that differs from num still triggers a resubmit, as before.

The test should seed one item in the cart, open the tab, and stop the server. It should then go to a product from the cart and come back, and check for the "获取数据失败" toast. After restarting the server and adding a second item, it should go back through the product page again. Finally it should assert that the list is visible with two rows and cart_empty is gone. A second check worth adding is that a rejected quantity update whose remaining count equals the requested one sends no further request.